On the category (sort) screen, tapping one category and then quickly another can leave the game list showing the first category's games if its answer arrives later. Something similar happens when a category is still loading its next page and the user switches to another category: that late page gets appended to the new list. The list should always reflect the category the user tapped last, and stale answers should never mix in. Tests should cover both cases.

Right now SortV4Fragment sends a request through GameApi.loadRightGames from fetchGames for page 1 and from loadMore for later pages. Each callback applies its data unconditionally to the current adapter and clears requesting. So whichever answer arrives last wins. If type 2 is slow and type 0 is fast, the type 2 games overwrite the type 0 list. A next-page answer for a category the user has left gets appended via addData to the wrong list.

I'll add a generation counter. Each fetchGames call bumps it and captures the value, and loadMore captures the current value without bumping. Both callbacks return early when the captured value no longer matches. Cancelling calls would need support from GameApi that probably isn't there. Comparing the type field isn't enough either, because re-tapping the same type or refreshing it would still race. Dropping an answer early also skips clearing requesting. That is fine only because a newer request has set it and its own callback will clear it. The comment on requesting should say that only current answers must clear it.

The tests need AppTest.runUntil to be public so they can pump the looper without waiting for calls in flight. StandInServer.delay lets each test hold back one type or page by 500 ms. The first test taps row 1 (slow type 2) and then row 0. The second holds back page 2 of type 0, waits until it is asked for, and taps row 0. Both then check that the list is exactly ids 1, 2, 3 and 12.